Every screen that reports a domain error casts the first entry of the error list to ErrorResponseMessage just to read its message. Any other error type there would throw instead of being shown. Errors should be read directly and shown as the first error's message, without unchecked casts.

In HighlightsCollector, the error branch takes value.errorHolder?.errorList. If the list is non-empty, it casts it[0] to ErrorResponseMessage and passes .message to fragment.alert. A null holder, a null list or an empty list shows nothing. The cast exists only because the list's element type does not expose message itself. The same pattern appears in StoriesCollector, in HighlightStorySelectFragment, in HighlightSelectBottomSheetDialogFragment and in every Either.Right branch of DiscountCreatorViewModel.

Adding a type check before each cast would only spread the problem further. I will rely on the error list's element type carrying message, which probably means that type changes in the shared error classes, and read it[0].message directly. After that the ErrorResponseMessage import in this collector is no longer needed, so I drop it. The null and empty guards and the first-error-only behaviour stay as they are. A test should check two things: the first error's message reaches alert, and an empty or null list raises no alert.